The current account is read through several different holders (various AccountStore objects, AccountSession). That makes it easy for call sites to drift apart. The header color view should read the current account and mail account from the same single holder the rest of the app now uses.

Right now ColorHeaderView.setInfo-style code calls AccountStore.currentAccount() twice. It does this once to get the accountEntity and check whether the address ends with its account (case ignored). It does it again to swap in the current mailAccountEntity. Other screens like MainActivity, MailConfigCheckNet and InviteAccountRefresher are moving to AccountManager.currentAccountView. If this view keeps reading the old store, it could see a different account than the one set during a switch or removal. That would pick the wrong header entity.

I'll import app.res.AccountManager and read currentAccountView.accountEntity and currentAccountView.mailAccountEntity. The endsWith check and the fallback to the passed-in entity stay as they are. The swapped-in entity can still be null, and the existing null check handles that. A test should set currentAccountView, then check two things. A matching address (differing case) uses that view's mail entity. A non-matching address keeps the passed entity. Any remaining uses of the old holder elsewhere probably still need a look.